In the safety alarm history screen, the two-digit year from each record is stored in a local variable named `savetime`. That name suggests a whole timestamp, while the variable only ever holds the zero-padded year. It also breaks the pattern of the hour, minute and second strings around it, which makes the message-building code harder to follow. Name it for what it holds. The displayed history text must stay exactly the same.

In the `FLAG_ReadSafetyHistory` handler, the year byte `buf[1]` is zero-padded when it is below 10 and stored in `savetime`. It is then concatenated after the literal "20" in `HistoryMsg[i]`. The hour, minute and second sit right next to it and are already built in `strhour`, `strminute` and `strsecond`. Only the year breaks that pattern, so a reader has to trace `savetime` to learn it is just the year. Renaming it `stryear` fixes this. The rename has to cover the declaration, both branches of the padding `if`, and the one use in the message string. Since the variable is local, nothing outside the handler depends on the name. I am keeping the logic as it is: the same `< 10` padding, the "20" prefix, and unpadded month and day.

The alarm switch screen builds its time string with names like `m1`, `m2` and `m3`. That screen gets the same `strhour`/`strminute`/`strsecond` names, so both screens read alike. This is purely a naming change. Any check only needs to confirm that `HistoryMsg` entries come out character-for-character the same, including a year below 10 such as 5 giving "2005".